In DeviceRowView, the private confirmModal helper takes a parameter called `badge` even though its type is ConfirmModalController.BadgeKind, and it passes that value to setBadgeKind. The short name makes the helper harder to read next to the controller's own naming. I want the parameter named to match its type and its use, with no change in behaviour.

Today confirmModal builds a ConfirmModalController at width 450 and switches on the `badge` argument to choose the confirm button class. PRIMARY and the default case get c-button--primary, while DANGER and WARNING get c-button--danger. It then passes the same value to setBadgeKind and posts the modal through NCRegistry's UI action notification center. The name `badge` hides the fact that the value is a kind and not a badge object, and it does not match the setter it feeds. Renaming it to `badgeKind` makes the switch and the setBadgeKind call read the same as the controller's own API.

Only the parameter name changes, so the method signature keeps the same types and order. Callers pass the argument by position, so none of them need edits, and there are only two uses of the parameter inside the method to update. The button-class mapping and the modal wiring stay exactly as they are. No new test is needed; the button-class mapping for each kind is unchanged.